On the flash-sale checkout (J020), picking the 加急 (express) delivery level on the level screen should leave the checkout showing that choice, and the order should then be paid from the balance at the total the checkout showed. Today this path is not covered: the test only picks a firm and pays. A change to the total after the level is picked would go unnoticed.

The J020 test in CheckoutTest opens the running flash sale, checks out its oil, and calls pickFirm on the checkout. It then presses settlementSubBtn and expects POST /api/lightingDeal/createOrder.jhtml to be sent. Nothing in it goes through the delivery-level screen. The wanted behaviour is that after picking 加急时效 the checkout's depositTypeText shows that level and settlementPriceText keeps the total it already showed. The balance payment should then take that same figure. How the checkout handles the returned level is probably in other files and still needs a look, since the level result may currently recompute or drop the price.

I drive this the way a user would. I tap logisticsLayout through StartSupport.tapOpen, find the row reading "加急时效" in logisticsListView, and click it with performItemClick. Then I hand the level activity's result back to the checkout with receiveResult. I use this route rather than setting the level on the checkout directly, so the real result path is exercised. The test should assert ¥249.00 before and after the pick, plus the 加急时效 label. The class comment also needs to say that J020 now picks 加急 and pays the total the checkout showed.